Tapping a widget shortcut that points to an app's component crashes the app when that app has been uninstalled, disabled, or its activity renamed. A stale shortcut should fail quietly instead of taking down the whole screen, across every widget fragment that launches shortcuts.

In WidgetFragment4, when the stored shortcut has two parts (package and class), the code builds an explicit intent with setComponent and the NEW_TASK | RESET_TASK_IF_NEEDED flags, then calls launchIntent and returns. If that component no longer resolves, the start throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity against the PackageManager first, but that adds a lookup and still races with uninstalls. Wrapping the single launchIntent call in a try/catch for ActivityNotFoundException is narrower and matches the exact failure. The early return stays outside the catch, so the fall-through behavior doesn't change.

I can't tell from here whether launchIntent itself already guards anything, so that still needs a look. The same launch pattern exists in the other widget fragments and WidgetActions, so each needs the same guard. The three-part shortcut branch here is a separate path. A test should fire a two-part shortcut naming a missing component and assert that no exception escapes.